The memory game is out of step with the shared game loop the other mini-games are moving to. It still uses the old per-step hook, the old time value and the old food-symbol lookup. It should run from the common loop and clock again, keeping its 0.5 s win and mismatch pauses.

Right now MemoryView overrides update(double t). When a round is won it sets nextStepTime to currentTime + 0.5. On a mismatch it sets mismatchTime to currentTime + 0.5. It fills symbols from foodWorld.getItems(). The base class probably now drives each step through updateGame and keeps the clock in gameTime, since ColorTapView, ConnectView, CloudPassView and FindPouView are all switching from update, step or tick to updateGame. If this view keeps the old name, its override no longer hooks into the loop. I rename the override rather than adding a bridge in GameView, because that would keep two hooks alive.

Every deadline has to use the same clock as the comparisons inside updateGame. Any other reads of currentTime in this file still need a look. I also switch the symbol source to collectAllNodes. The existing comment says it must give at least 18 distinct symbols for a 6x6 board, or the symbol search never ends. A test should pin that count, and check that after a win or a mismatch the next step or flip-back happens 0.5 s of game time later.